The voice recorder's callback class uses meaningless parameter names such as arg2, arg3, arg4 and arg5. Because of this, it is hard to tell which value is the recording id, which is the error code and which is the duration. The names should say what each value means, so the recording flow can be read and kept up with confidence. Behaviour must stay exactly as it is.

VoiceRecordListenerImpl implements the VoiceRecordListener callbacks with parameters named arg2 through arg5. In OnRecordErrEvent the second argument is the one that gets logged. In OnRecordEndEvent the second argument is stored in recorderView.voiceDuration, which is clamped to 60000, so that value is clearly a duration in milliseconds. The first argument of the two-argument callbacks is probably an identifier for the recording. The single int passed to the begin and process events is unclear; I'll call it err for consistency, but its meaning still needs a look against the recorder. I'll rename to recordId, err and duration and update the two log lines to match. The handler messages (3, 4, 5), the cleared voiceFile and the processCount increment stay as they are.

This is a pure rename, with no signature or type change, so the interface and its callers need no edits. The same cleanup goes into RecordTouchListener, where v1 becomes consumed, v2 becomes pressDuration and s becomes hint. Tests should pin unchanged behaviour: a duration above 60000 is still stored as 60000, and the error path still nulls voiceFile and sends message 5.